Custom-view dialogs can always be dismissed by tapping outside them or pressing back, even when the caller asks for a non-cancelable dialog. The other dialog types already honour the cancelable argument. Custom-view dialogs should respect it too, so that callers can require an explicit button choice.

In NavCompCustomDialogFragment, each branch of the builder other than CustomViewDialog sets canBeCancelled on the MaterialDialog from its arguments. The fragment then calls setCancelable(canBeCancelled) once the builder has run. The CustomViewDialog branch never assigns canBeCancelled, so it keeps its default of true, and args.cancelable is silently ignored for that type. The existing comment even states this. The fix is to assign canBeCancelled = args.cancelable inside that branch, the same way the other branches do. That way the single setCancelable call after the builder still decides cancelability for every type, and I avoid adding a special-case call for CUSTOM_VIEW. The outdated part of the comment has to go.

The same gap exists in CustomDialogFragment. Its CustomViewDialog branch leaves the cancelable field at its default of true, so I set it from the arguments there as well and update that comment. A test should open a custom-view dialog with cancelable false and check that it is not cancelable. It should also check that the default true case still works.